The screens still build their soft-key commands with the unclear class name Command2 and measure items with getHeight2(). These names say nothing about what they are, and they make the code hard to read and maintain. The contact-pick screen, and the other screens with it, should use descriptive names for soft keys and item height, with no change in behaviour.

Right now ContactPickScreen lays out its header by adding header.getHeight2() to topY. It builds its left ("Gửi"), right ("Trở lại") and phone-field fire commands as Command2 instances, each wrapping an action. The names Command2 and getHeight2 are unclear, so I am renaming them project-wide to SoftKey and getHeight. That means every screen that uses them has to change in the same pass: PrizeStatsScreen, LotteryGuideScreen, MainMenuScreen, StatsScreen and others. Otherwise the build breaks. Adding aliases next to the old names would only keep two names for one thing, so a clean rename is better.

In this file the change is mechanical. The constructor arguments stay the same: a label plus an action such as SmsGuideRetryAction, SmsGuideAction or ReturnHomeAction. The topY arithmetic stays the same too. I still need to check that getHeight on the item base class does not collide with an existing method of that name, for example one inherited or one with different semantics, and that the renamed height method returns the same value it did before. A test should check that the header height and list offset are unchanged and that each soft key keeps its label and action.